The radio play screen's view model no longer builds against the updated base library. The library's Message now takes the message code as its first positional argument and carries its payload in `obj`, where it used to be named `type` and `content`. The repository response types appear to expose `result`, `msg` and `status` as Kotlin properties, so calls like `getResult()` no longer compile. The view model should compile again and behave exactly as before: the same toasts, the same message codes (1, 4, 5), and the same payloads and arguments for whoever observes them.

Right now RadioPlayViewModel talks to two things that have moved under it. It builds events with `Message(type = …, content = …)`. It reads responses through Java-style getters: `getResult()`, `getMsg()` and `getStatus()`. Three popup click handlers post a type 5 message after starting another activity. `queryRadioChapter` pushes the chapter result into `radioData` or toasts the message. `queryRadioToken` posts a type 1 message with the token as payload. `questionPaper` fills `introduce`, `introduce_type` and `TestPaperTitle`, then calls `questionCreateOrder`. That call posts a type 4 message with the raw result, `answer_order_id` in arg1 and the paper id in arg2.

The cause is the base library's surface. Other code moving the same way already uses the new form: the train view models write `result.status`, `result.result` and `result.msg`, and they construct `Message()` with no arguments. ClockInFragment switches from `getViewModel()` to `viewModel` and from `getMAdapter()` to `mAdapter`. The response wrappers are probably Kotlin classes now with `val` properties. Getter-call syntax does not compile against those, so property access is the only option, not a style choice. `result.code()` stays a function call, and I leave it alone.

For Message I pass the code positionally instead of guessing the new name of the first parameter. That keeps the call independent of what the parameter is called, and the order is the one thing the constructor fixes. The payload must go under `obj`, since `content` no longer exists. `arg1` and `arg2` keep their names, so the type 4 call still names them.

Behaviour should not shift. The null guard in `questionPaper` stays as it is. It checks `result.result != null` and then uses `!!` on later reads, which is only sound while `result` is a stable property with no custom getter. That probably holds for a data-style response class, but I'll confirm it. The `?: ""` fallbacks for `introduce` and the paper title stay. So does the rule that the empty-result toast fires only for status 200. In `questionCreateOrder` the Gson round trip still goes through `result.result.toString()`, and `getIntValue` still yields 0 when `answer_order_id` is absent. The only change there is where the string comes from. The comment above the token call still says "content". It now describes the `obj` field, but the meaning is the same.

Other code has to follow. Whatever observes `defUI.msgEvent` for this view model, most likely the radio play activity, reads the type 1 token and the type 4 payload. If it reads `content`, it breaks the same way and must switch to `obj`. Its `type` checks may also need renaming to match the library's new field. That observer, and any other view model that still uses the named `type`/`content` form or the getter calls, still needs a look before the library bump builds cleanly.

A test should pin the message contract, not the syntax. With a stubbed token response, a type 1 message should arrive with the token in `obj`. With a stubbed create-order response containing `answer_order_id`, a type 4 message should carry the raw result in `obj`, that id in arg1 and the passed paper id in arg2. A response without the key should give arg1 of 0. A status-200 paper response with a null result should produce the toast and no order call. A non-200 chapter or token response should toast `msg` and post no message.